When a page in the in-app web view raises a JavaScript alert and the user dismisses our custom dialog with the back button or by tapping outside it, the page's JsResult is never resolved. The page can stay blocked. Every way of closing the dialog should release the page.

In FollowWebActivity, onJsAlert builds a CustomDialog through CustomDialog.Builder with a CustomClickEvent callback. It sets the message and the "确定" positive button, then shows the dialog. The callback's onDismiss only calls dialog.dismiss(). The other handler touches result in some branch before dismissing, but that runs only when a button is pressed. If the dialog is cancelled by the back key or by an outside touch (probably allowed, since nothing here turns cancellation off), neither confirm nor cancel is ever called on the JsResult. Because the method returns true and claims the alert, WebView then waits indefinitely.

I will keep the dialog returned by create() in a local variable and register an OnCancelListener that calls result.cancel(), then call show(). Cancel is the right place to hook in, not dismiss, because the button path already dismisses after handling result, and a dismiss listener would resolve it a second time. A test should open an alert, press back, and check that the page continues.